The codebase does its null-safe equality checks through a project-local helper, Objects2, and calls it in several forms: areEqual, equals and isEqual. We want one consistent helper everywhere, the standard Kotlin runtime equality intrinsic. This makes comparisons uniform and removes the reliance on the ad hoc wrapper.

In BodyBeautifyFragment, when faceData is non-null, the effect is marked applied unless its filter name equals "origin". That comparison calls Objects2.areEqual. Other files do the same kind of null-tolerant equality through Objects2, but under different method names such as equals and isEqual. That scatter is the problem. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. So I am switching this call site and its siblings to it, instead of tidying up Objects2's variants. The behaviour here should stay the same, because the filter name may probably be null, and a null-safe compare still yields "not origin" in that case.

This file needs the import for kotlin.jvm.internal.Intrinsics. The other files gain Function0/Function1 imports at the same time, so I add those here too, for consistency with the rest of the sweep. Once every caller has moved, Objects2 may become unused, and I still need to check that. A test should pin down three cases for setEffectApplied: the filter name "origin" gives false, any other name gives true, and a null faceData falls back to z.